Playback and recording in MediaWrap do not clean up after themselves. When playRecord fails, or playback is stopped through stopPlay, the speakerphone setting the app had before playback is not put back, and stopPlay does not hand audio focus back. On the recording side, a failed startRecording drops the MediaRecorder without releasing it, and a failed stopRecording (for example, nothing usable was recorded) keeps the recorder around. The result is leaked native recorders and audio routing or focus left wrong for the rest of the app. Every failure and every stop should leave audio focus, speakerphone and recorder state clean.

Today playRecord takes audio focus before calling setDataSource. Each of its three catch branches (IllegalArgumentException-style, IllegalStateException, IOException) calls restoreMusic, logs, releases the player and returns. The speaker routing is tracked in the _isSpeakOn field. My reading is that the try block probably records whether the speakerphone was on and then changes it for playback, though I still need to confirm that. Nothing in the failure paths puts the speaker back. In stopPlay, the part before releasePlayerResource only stops the player and logs an exception, so neither focus nor speaker is restored when the user stops playback.

My fix is a small restoreSpeaker helper that calls am.setSpeakerphoneOn(true) when _isSpeakOn is set. I call it next to restoreMusic in every playRecord catch and in stopPlay. I also reset _isSpeakOn to false at the start of playRecord, before the new MediaPlayer is created. Without that reset, a true left over from an earlier playback could force the speaker on during a later playback that never touched it. Putting the restore logic in one helper is better than copying the condition into four places. It follows the same pattern restoreMusic already uses. One thing to check is whether a completion listener elsewhere also restores these, which would make them run twice. Turning the speaker on twice is harmless, but I want to know if it happens.

For recording, the startRecording catches (IllegalStateException, IOException, and the later generic Exception) set _recorder to null without releasing it. That leaks the native MediaRecorder. I call _recorder.release() before nulling it in each of them. In stopRecording, stop() throws when nothing usable was recorded. Currently both catches return false and leave _recorder set, which the comment even documents. Both catches should call releaseRecorederSource and then null _recorder, the same cleanup the success path does, and the comment needs to say that the recorder is now released on failure. restoreMusic is already called at the top of stopRecording, so focus is handled there.

There are edge cases to check. releaseRecorederSource presumably releases _recorder, so I null the field afterwards to avoid a double release on a later stop. In startRecording, _recorder is set by the time these catches run, so calling release on it there is fine. I should still confirm that no early exception can leave it null.

For tests, I want coverage of these cases. A playRecord with an unreadable source should leave focus abandoned and the speakerphone back where it was. stopPlay during playback should do the same. A playRecord after one that had the speaker on should not turn the speaker on by itself. A stopRecording right after start, which makes stop() throw, should return false, leave _recorder null, and let a fresh startRecording succeed.